The nominee-save calls in the add-nominee screen build their `CustomVolleyPostRequestWithTextPlain` with listener and error-listener types taken from the app's own mutual-fund response model package, `com.welmero.financialplanning.proguardExcluded.models.mutualfund.response.Response`. Several other screens that send similar plain-text POST requests do the same. These callbacks should use Volley's own `Response.Listener<String>` and `Response.ErrorListener`, which is what a Volley request expects. Until they do, the screens tie their networking to an app model class instead of Volley, and the code is confusing to read and maintain. Nominee-save behaviour, for corporate and regular users alike, should stay exactly as it is.

Both nominee-save paths in this fragment pass anonymous callbacks to `CustomVolleyPostRequestWithTextPlain`. The corporate path sends `requestObj.toString()` as plain text. The regular-user path sends `EncryptDecryptUtils.getEncryptedService(..., true)`. Both use `Listener<String>` and `ErrorListener` nested in the app model class `proguardExcluded.models.mutualfund.response.Response`, yet `onErrorResponse` already takes Volley's `VolleyError`. So the callbacks are typed against an app model while the request is a Volley request. I can't tell from this file why the model class ever defined those nested interfaces. It is unclear, so I won't lean on it.

I'll use `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`, fully qualified. I'm not adding an import, because the app's `Response` model may be imported in some of these files and a short `Response` name could clash. The constructor signature of `CustomVolleyPostRequestWithTextPlain` probably has to move to Volley's types too, or these calls won't compile. That constructor and the model class both need a look. Every other caller has to move together: `MFMergerLumsumDetailsFragment`, `QsipOrderStatusFragment`, `MFNewHomeFragmentV2`, and any others that a project-wide search for the old fully qualified name turns up. Once nothing uses the model's nested interfaces, they might be removable, but I'd check first.

The bodies of `onResponse` and `onErrorResponse` stay as they are. The corporate reply is parsed only when it is non-blank and valid JSON. The regular reply is decoded with `false` before parsing. `sendCleverTapEventWithSuccessAPIResponse` still fires even for blank or non-JSON replies. `hideProgressDialog` still runs on error. A test should check that for both user types a successful reply reaches `onResponse` and fires the CleverTap success event, and that a `VolleyError` reaches `onErrorResponse` and dismisses the progress dialog.